The main menu adapter, and the screens around it, refer to the main menu screen, the focus handlers, the settings store, the VPN screen and several list screens through class names that say nothing about what the classes are. Reading the menu click handling means jumping into each class to find out what it opens or does. These classes and every reference to them should carry descriptive names, so the menu code reads for itself. Runtime behaviour must stay exactly as it is, and every screen the menu launches must still open as before.

Today the adapter's `mainMenu` field and `setMainMenu` parameter are typed as `pad1111b4`. Labels get focus listeners from `p7fffdac0.TextViewHandlerCategories` or `p7fffdac0.TextViewHandler2`, depending on `Constants.FLATTEN_MENU` and `Constants.FLAT_MENU_STYLE2`. For the TV favourites item, it reads `config_tvnewepg` through `new pc1301111().retrieveConfigItem(...)` and opens `p52d83c90` only when the value is exactly "on", otherwise `p830a6b2d`. Series favourites opens `p08976c50`. On logout confirmation it calls `p50fae44a.stopVPNOnLogOut()` when `p50fae44a.isConnected()` is true, and then `mainMenu.finishAffinity()`. The logic is fine. The trouble is that none of these names tells a reader what the class is, whereas the import of `MovieListActivity` right next to them already reads cleanly.

From how each class is used, the roles are clear enough to name. `pad1111b4` is the main menu activity. `p7fffdac0` holds the shared focus-change handlers. `pc1301111` is the database or config store. `p50fae44a` is the VPN configuration screen that owns the connection state. `p830a6b2d` and `p08976c50` are the TV channel list and series list screens. So they become `MainMenuActivity`, `FocusHandlers`, `DatabaseManager`, `ConfigVpnActivity`, `TvChannelListActivity` and `SeriesListActivity`.

I'm renaming the classes themselves and updating every reference, not adding subclasses or explanatory comments at each use site. Java has no type aliases. A thin subclass under a readable name would leave two names for one activity. The packages stay exactly as they are, so only simple class names change and the imports keep their package paths. `p52d83c90`, `p8f9bfe9d` and `pc9a123fa` keep their current names for now, because their roles are not settled enough from this file to name them with confidence.

This cannot be a one-file edit. The same old names appear in the sibling menu adapter, in the main menu activity, and in the categories adapter, which also uses `p57668a5c`, `p12afa841` and the `pc2c30812` model classes. All of them move together, along with the class files. Activities are launched by class, so the manifest declarations for each renamed activity must follow or launches will fail at runtime. Anything that names these classes as strings, such as layout XML, shrinker keep rules or reflective lookups, still needs a look.

The edge cases are all about behaviour staying put. The "on" check for the new EPG keeps its null guard and exact match, so a missing or different value still falls back to the channel list. The VPN is still stopped only when connected, and before the task finishes. The intent extras are untouched: `user`, and `favourites` passed as the string "true". The focus listeners remain static handlers referenced the same way.

A test should pin down the launch targets and nothing more. Clicking the TV favourites item with `config_tvnewepg` set to "on" starts `p52d83c90`. With it unset or set to any other value, it starts `TvChannelListActivity`. Series starts `SeriesListActivity` with both extras. Logout confirmed while connected calls `stopVPNOnLogOut` before `finishAffinity`. Beyond that, a clean build and a manifest check that every renamed activity resolves are the main guards.